In a group, tapping the info button on the "Marketing Credits" header row opens the helpline screen instead of anything about credits. It should show the group's credit history: the current balance, then each day's credits. Otherwise owners cannot see where their marketing credits come from.

Right now `onSupportClicked` just calls `onHelpClicked`, which navigates to the helpline fragment. The brand header's info button fires this support callback, so the marketing-credits info lands on the helpline. I'll give `onSupportClicked` its own body that navigates to a credit-history destination. It passes `args.group.groupId` so the screen can load that group's daily credits, and `offerAmount` as a float "balance". `offerAmount` is probably the balance an observer in this fragment already keeps current. Passing the balance lets the screen show it straight away instead of fetching it a second time. One edge case needs checking: if the observer hasn't delivered yet, the passed value may be stale or zero. `onHelpClicked` stays as it is for the real helpline entry.

Other pieces have to exist as well: a navigation action from the group to the history destination, and the destination fragment that reads "groupId" and "balance". The test should scroll to the top and tap the info view on the "Marketing Credits" row. It should wait until the history destination is current, then assert that the rupee-formatted balance and the credit dates (2026-12-10 and 2026-12-12) all appear.